Our activities still call the base class's host-activity accessor Java-style, as a getter method, in many places. That includes this certificate upload screen, where the status bar setup, both image pickers and both image previews use it. The base activity and its helpers are being moved to a more idiomatic Kotlin form. Every screen should use that same property-style access so the project compiles and reads consistently. No screen's behaviour should change.

In this screen, `initView` calls `getActivity()` in three places. The first sets a light status bar. The other two are the `Matisse.from(...)` pickers inside the two permission-granted callbacks. `onActivityResult` also calls `getActivity()` in `GlideHelper.load` for both `mMainIv` and `mBackIv`. The same pattern appears in the sibling screens, which are also moving to calls that no longer pass `this` to `openActivity`, `toast` and `openWeb`. That probably means the shared base class now exposes the host activity as a Kotlin property and offers those helpers as members. If `getActivity()` goes away or becomes awkward there, every caller has to follow. I'm switching each call here to the `activity` property rather than `this@UploadCertActivity`. That keeps this file in line with the others, and the value passed should be the same Activity instance either way.

The main thing to check is name resolution inside the lambdas. The permission callbacks are plain Kotlin lambdas, so `activity` should still resolve to this class's property. However, if any enclosing receiver also has an `activity` member, the call would quietly bind to that instead, so I'll confirm it. The early returns for a null `data` and an empty Matisse result are not touched, and neither is the index-0 read. To verify, the screen must compile. Then both pickers should open after permission is granted, and each chosen image should load into its own preview according to `REQUEST_CODE2_CHOOSE` versus the main request code.